AuthSession still refers to the old injection provider type and the old platform app type. The rest of the app is moving to the shared Provider interface and the cloud app object. Update AuthSession to match, so the code builds and sessions carry the app object that the rest of the code uses.

AuthSession is a plain holder. It keeps an owner typed as app.platform.AppInstance, a RemoteClient, and two providers typed as app.inject.Provider, one for PrimaryService and one for SecondaryService. Other files are switching to um.Provider and to cloud.CloudApp, so the old imports no longer match what callers will pass. The fix is a type swap: owner becomes CloudApp in both the field and the constructor parameter, and Provider comes from um. The shape of the class stays the same, and RemoteClient and the service types are untouched.

I could wrap or adapt the old types instead, but that would keep two parallel abstractions alive for no benefit. um.Provider only has get(), so code that calls get() on primary or secondary should still compile. Any AppInstance methods used on owner need checking against CloudApp, whose API is getOptions, getComponent, ensureActive and similar. Every place that constructs an AuthSession must now pass a CloudApp, probably CloudApp.getDefault(). A compile-level test that builds an AuthSession with a CloudApp and um providers and reads the fields back is enough.